On the bet info page, every read of a ResultEntry field (name, stake, payout) has to be cast to String or BigDecimal, because the fields carry no usable static type. This clutters the sorting, lookup and table-building code and hides type mistakes until runtime. The entry fields should carry their real types so callers can use them directly without casts.

Today EntryComparator.compareEntries casts e1.payout and e2.payout to BigDecimal before comparing them, and casts stake the same way for the tie-break. The name lookup loop casts entry.name to String before equals. The potential-win cell and the results table cast payout and stake to BigDecimal before toString, and cast name to String. These casts are probably there because ResultEntry declares its fields as Object, or with some equally loose type. The fix belongs in ResultEntry itself: name should be declared as String and stake and payout as BigDecimal. Then every cast here can go, and the compiler checks all uses.

Narrowing those field types means whatever builds ResultEntry instances in other files must already pass a String and BigDecimals, so I need to check those constructors and assignments. Behaviour should stay the same: the ordering is still by payout descending, with ties broken by stake ascending, and toString output is unchanged. A null field would still throw as it does now. A test should check that sorting order and the lookup by name.